The image list adapter can't be read against the RecyclerView API it implements. Its base class, view holder type, overridden methods, binding root, null checks and row inflation all go by short, unclear names such as t_2, a0_2, e_3, f, g and j. Nobody can tell from the source which AndroidX or Kotlin calls are meant. I want the adapter written in the standard ListAdapter, ViewHolder, data binding and Kotlin intrinsics names so it can be maintained and reviewed. Image rows must still bind, inflate and open on tap exactly as they do now.

The adapter extends something called t_2 with Media and RecyclerView.a0_2 as type arguments. It overrides f and g, reads items through j, and null-checks with oc.Intrinsics.d and e, which take the name first and the value second. From how they are used, f binds a row: it casts to ImageViewHolder, sets the item and flushes bindings through a method also named f. g creates a row: it inflates view_holder_image_natural through ViewDataBinding.h with a trailing null, and it fetches a DataBinderMapperImpl that is never used. So these are really onBindViewHolder, onCreateViewHolder, getItem and executePendingBindings, and the parent class is ListAdapter<Media, RecyclerView.ViewHolder>. Moving to those names makes the overrides match the real Adapter signatures. In particular, onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView.

The Media model and several lambda classes in the project are moving to the same vocabulary at the same time. Media.DIFF_CALLBACK becomes a DiffUtil.ItemCallback<Media>, which is what the ListAdapter constructor here will need to compile. The Kotlin helpers become kotlin.jvm.internal.Intrinsics. Here I have to watch the argument order, because checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of the current calls. For inflation, DataBindingUtil.inflate(inflater, layout, parent, false) does what the current helper call does. It also lets me drop the unused mapper lookup. attachToParent stays false, as the existing comment requires.

The click listener needs the most care. Today it is a com.google.android.material.snackbar.b_2 built with the code 5, the onClick action and the holder. It is unclear what that class does on its own. The comment says the holder is passed so the position can be read at click time, so I will replace it with a plain lambda on the binding root that calls onClick.invoke(getBindingAdapterPosition()). I still need to confirm two things: that OpenImageAction really exposes invoke taking an int position, and that b_2 with code 5 did nothing more than that, such as extra guarding. Relatedly, getBindingAdapterPosition can return NO_POSITION for a holder that is being removed. I should check how OpenImageAction treats that value before I call this finished.

Other places need a look too. Any subclass or caller that still refers to the adapter's old method names will break. The stale mention of g in the bind comment should be updated to name onCreateViewHolder. Callers that construct the adapter with the diff callback should now get a properly typed ItemCallback<Media>. The unused i2 from ItemImageBinding.noId stays as it is.

A test should pin down three things. Binding a position sets that Media on the ItemImageBinding and executes pending bindings. Creating a holder inflates the natural image layout without attaching it to the parent. Tapping a row passes the holder's current adapter position to the click action, and that position should be the one after the list has shifted, not the one at bind time. A check that a null onClick fails with the "onClick" parameter name would also catch a swapped argument order.